The connection-error dialogs in LiveChallengeImpl, and view lookups in many other classes, still cast the result of findViewById to TextView, ImageView and similar. With current Android APIs findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The cleanup should remove them across the project without changing any behaviour.

In LiveChallengeImpl, two places build the same full-screen "check connection" dialog. Each one looks up taxtMessage and txtOk through dialog.findViewById and casts the result to TextView by hand. Since API 26, findViewById on both Dialog and View is declared as returning a type parameter that extends View. The compiler infers TextView from the assignment target, so the explicit casts do nothing except add noise. The project probably compiles against a recent enough SDK for this, which is worth confirming before relying on inference. I am only dropping the casts. I am not merging the two duplicate dialog blocks into a helper, because that is a separate refactor and would widen a purely mechanical cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same edit has to go into every file with this pattern. That includes the matching dialogs in the other presenters and activities, and the ViewHolder lookups in the list and recycler adapters. Casts on non-findViewById calls, such as convertView.getTag() and getSystemService, must stay as they are. No new test is needed; a clean build and lint run should confirm the cleanup.